The fused location source base class is written against reactive types with unclear names (e_2.a_2, k_2, f_2, d_2) instead of the RxJava 1 API it actually wraps. Anyone reading or extending it, including subclasses implementing requestUpdates, can't tell what contract they are meeting. The class should be expressed in terms of the standard RxJava Observable, Subscriber, Observer and subscription-factory types, with the same runtime behaviour, so the code is readable and subclasses can be written against familiar types.

Right now the class implements e_2.a_2. Its call(Object) casts the argument to k_2 and hands it to subscribe. That lazily builds a shared static FusedLocationProviderClient from the first instance's context, then reports failures through onError. It finally registers cleanup with subscriber.e(d_2.a(...)), so unsubscribeClient runs when the subscriber goes away. The abstract requestUpdates takes an f_2. These shapes match RxJava 1 exactly: an OnSubscribe with call, a Subscriber with add, Subscriptions.create taking an action, and Observer. So I plan to swap in rx.Observable.OnSubscribe, rx.Subscriber, rx.Observer and rx.subscriptions.Subscriptions, replace e with add and a with create, and update the cast comment. I'll keep the raw types and the Object-taking call rather than add generics, because that would change every subclass signature beyond a pure type rename.

The cast still throws ClassCastException for non-Subscriber input, which is the same behaviour as before. Every subclass overrides requestUpdates and removeUpdates, so each one probably needs its parameter type changed to Observer and still needs a look. Callers constructing Observable.create with this source should already line up. A test should subscribe a Subscriber and check that requestUpdates receives it as the Observer. It should also check that unsubscribing triggers unsubscribeClient, and that the fused client is created only once across instances.